ColorButton carries its own helpers for turning a colour into "#rrggbb" text and for reading such text back. FormField calls them, and other code in the project likely needs the same conversion. Keeping a private copy inside a Swing widget means each place can drift to its own format and its own handling of empty or unreadable input. Colour text should go through the project's shared colour utility everywhere. The swatch tooltips and the form-field values should keep their present look and behaviour.

ColorButton today has two static package-level helpers. toText gives "" for a null colour and otherwise "#" plus six lowercase hex digits of the RGB, dropping alpha. parse trims its input, returns null for empty text, adds "#" unless the text already starts with "#" or "0x", hands it to Color.decode, and returns null on NumberFormatException. The palette swatches use toText for their tooltips. FormField uses both helpers to read and write colour fields as strings. Colour-to-text is not a widget concern, and the util package already has ColorParser, so I'll delete the two helpers and call ColorParser.toHexString and ColorParser.parse instead. I'd rather not keep thin forwarding wrappers in ColorButton, because that leaves two entry points to keep in step.

The risk is in the edge cases. I need to check that ColorParser.toHexString gives "" for null, since FormField can hand back a field with no colour. It should also give lowercase, zero-padded "#rrggbb" and drop alpha, because stored settings were written in that form. ColorParser.parse needs to return null, not throw, for null, blank or malformed text, and it must still accept the bare "rrggbb" and "0x" forms the old code read. If any of these differ, saved form values could stop loading.

FormField has to switch both of its call sites in the same change, since the helpers go away. While I'm in ColorButton I'll also import Insets instead of writing it fully qualified. Tests should pin these cases: round trips for black and for colours with leading-zero components, null mapping to "" and back, blank or garbage text mapping to null, and the "#", bare and "0x" forms all parsing to the same colour.